The pull-to-refresh listener for the main screen is written against types and methods with unclear short names (e_2, i_2, b_2, a), so it is hard to read and maintain. It should use SmartRefreshLayout's named API and still show the "正在刷新…" toast when a refresh starts.

Today MainRefreshListener implements e_2, and its single method a(i_2, b_2, b_2) shows a short toast when the new state equals b_2.Refreshing. From how it is used, these probably correspond to SmartRefreshLayout's RefreshHeader, RefreshLayout and RefreshState, but the names say nothing. MainActivity registers the listener and the multipurpose listener through equally opaque a(...) overloads. I want the class to implement RefreshHeader and override onStateChanged(RefreshLayout, RefreshState, RefreshState), comparing against RefreshState.Refreshing. I am keeping the context field and the toast text unchanged.

This has to move together with MainActivity. It now passes the listener to setRefreshHeader, uses setOnMultiPurposeListener with onRefresh and onLoadMore, and calls finishRefresh in hideLoading, so the types must line up. RefreshHeader probably declares more methods than onStateChanged, so the rest of the class still needs a look to be sure it compiles. A test should check that the toast appears only on the transition into Refreshing and not on other state changes.